The live stream player on the broadcast content card is not properly connected to its screen. The player interactor asks its presenter for init data that the presenter contract does not provide. Each broadcast stream update arrives but never sets the player up. Play/pause, mute, picture-in-picture, retry after an error, and the watermark and smoke-warning countdowns are not handled. The player also ignores the screen being shown, hidden or destroyed. Many calls also use names that do not match the player, statistics and observer APIs. I want the player to start, react and clean up as the screen lives.

Right now `LiveStreamPlayerInteractor` declares `LiveStreamPresenterContract` as a bare extension of `BasePresenterContract`. Yet `broadcastStream` and `updateBroadcastStartTime` both call `presenter?.getInitData()`, so the broadcast id has nowhere to come from. `broadcastStream` is typed `Flow<*>` and only flat-maps version info into the raw repository stream. Nothing applies a received stream to the player, so the watch id, statistics payload, player model and watermark never get set. `updateBroadcastStartTime` maps each `BroadcastInfo` into an assignment, so it emits Unit rather than a state.

The interactor also has no entry point for screen events and no lifecycle hooks. Several calls are out of step with the APIs they target: `getDefaultPositionMs()` instead of the `defaultPositionMs` property, `setPlayerModel(model, playWhenReady)` instead of `last`/`isStart`, the wrong `StatisticsPayload` field names, and the wrong copy keys on the cached model (`wasPlaying`, `mute`). The same mismatch shows up in `BroadcastStreamHandler` and the event subscribers, so I fix those in step.

My plan is to give the contract `getInitData()` and add `setPresenterContract`, which the presenter calls once at creation. For the stream, each version emission flat-maps into `BroadcastStreamMappedFlow(getBroadcastStreamFlow(broadcastId, versionData))`. `getBroadcastStreamFlow` routes each stream through `onBroadcastStreamEach` and any error through `onBroadcastStreamError`. Those two delegate to `BroadcastStreamHandler` and `BroadcastStreamErrorHandler`, which keeps the interactor thin. The result becomes `Flow<ScreenState>`, so the presenter can fire it as an ordinary use case.

Screen events go through `constructScreenEventSubscribers`, which returns one `onEach` flow per event type, each bound to a small subscriber class. This mirrors the presenter's own pattern of `collector.ofType(...).onEach(...)`. The `asFlow()` sources need casts (`it as BroadcastInfo`, `it as BroadcastStream`) because their element type probably is not inferred precisely. `updateBroadcastStartTime` will hand the info to `broadcastStartTimeStates`, whose definition I still need to check.

The lifecycle hooks carry the edge cases. `onEnter` clears `isScreenStopped` and enables the orientation listener. It resumes only when the player model is not empty and the user has not paused, so a user pause survives backgrounding. `onLeave` sets `isScreenStopped`, disables the orientation listener, stops keep-screen and pauses the player. I rely on its listener to stop the timers, which is worth confirming.

`onDestroy` turns off the progress and playback-info timers and stops keep-screen. It unregisters the volume listener, clears the orientation listener, detaches the player events listener, stops the player with `true`, and nulls `presenter`. Because of that last step, any later `presenter?.` call falls back to broadcast id -1 or a no-op `fireState`. The init block adds the volume listener straight into `mListeners`, while `onDestroy` removes it through `unregisterListener`. I should check that both touch the same list.

On the presenter side, `fireUseCase` now skips a null flow instead of forwarding it. `loadMainBlock` uses `LoadDataResultHandler` and `LoadDataMainBlockHandler`. Subscribe clicks go to `SubscribeEpisodeTranslationHandler`. The `PlayPauseClickEventSubscriber` and `MuteButtonClickEventSubscriber` take the corrected parameter names.

A test should pin down several behaviours:
- A play/pause click while paused calls `togglePlayPause(isPlaying = true, wasPausedByUser = true)` and updates the cached model's `shouldStartWhenReady`.
- `onEnter` resumes only for a loaded, unpaused player.
- `onLeave` pauses the player and stops keep-screen.
- `onDestroy` stops the player and clears `presenter`.
- `broadcastStream` requests the stream only after version info emits, and does so for the init data's broadcast id.